The converters between the proto text font enums and the app-side font width and font weight enums still refer to the app enums by their old names. Those app enums are being renamed, probably to keep them apart from another type of the same name, and the converters have to follow. The wanted outcome is that conversion in both directions behaves exactly as it does today, with the renamed enums as the app-side type and the same constants returned.

Right now doForward casts its argument to TextFontWidth and switches on its ordinal. Ordinals 0 through 9 map to FontWidth constants, from UNSPECIFIED through ULTRA_EXPANDED. Any other ordinal throws an IllegalArgumentException whose message is "unknown enum value: " followed by the constant, so a proto constant added later also fails. doBackward casts to FontWidth and switches on its ordinal to return TextFontWidth values. The weight converter has the same shape, and extra black explicitly throws because the app has no counterpart. The only thing forcing this change is the renamed app enum. Java has no type alias, and fully qualifying the old name would not help, because that name is going away. So I will swap in the new type name for each constant, for the cast in doBackward, and for the local variable's type. The mapping logic stays as it is.

doBackward switches on the renamed enum's ordinal(), so it silently depends on the renamed enum declaring its constants in the same order as before. I need to check that the rename does not reorder or insert anything. Every other reference to the old enum names across the project probably needs the same update. A test should round-trip each width and weight constant through forward and backward. It should also check that extra black and an out-of-range proto value still throw.